Several places in the app and its tests pass bare numbers where the Android framework has named constants. Shared-preference modes are given as 0, and SDK version checks compare against 19, 23 and 26. Readers have to know what each number means. The code should state these values by their framework names so the intent is clear, with no change in behaviour.

In this test class, olderMain sets "isfirst" to false in the "mt" preferences by calling getSharedPreferences with mode 0. The login test reads the saved "name" from "loginMsg" the same way. A 0 there is Context.MODE_PRIVATE, so I'll spell it out and add the android.content.Context import this file needs. The same bare 0 shows up in WelcomeActivityTest and in the OlderApp helper. In the app code, BaseActivity, SendDataActivity, ProductReportSendActivity and MyPushIntentService compare Build.VERSION.SDK_INT against 23, 19 and 26. Those become Build.VERSION_CODES.M, KITKAT and O.

This is purely a readability change. MODE_PRIVATE equals 0, and the version codes equal their numbers, so every check and file mode behaves as before. I'm using the framework constants instead of local ones so that no new names are introduced. No new test is needed. The existing tests for the welcome flow, token handling and login should keep passing, which confirms nothing changed.